The model classes in com.melnerio.model import SerializedName from json and areEqual from runtime.KotlinIntrinsics. These should be the real Gson annotation and Kotlin's Intrinsics helper. Field names must still map to the same JSON keys, and equality must behave as before.

Today ResultGenerateOneTimePassword takes its field annotations from json.SerializedName and compares status and then message through runtime.KotlinIntrinsics.areEqual. Those imports should point at the libraries the app actually uses: com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. If the annotation type is not Gson's, Gson probably ignores it, and the JSON keys would then be matched against the Java field names. The fix is to change the imports and call Intrinsics.areEqual with the same two arguments in the same order. I am not adding a local helper or switching to Objects.equals, because the other model classes use the same pattern.

The same swap has to go into every model class in the package. That includes the array-holding results, SpeedDialClass and CustomMessageClass. I should then check that nothing still references the old json or runtime packages. A test should parse JSON with the serialized keys and check that both fields are filled. It should also check that two instances with null fields are equal, and that instances differing only in message are not.